The lost-and-found publish screen talks to the image picker through hard-coded intent keys ("select_result" and "default_list"). If the picker ever renames its keys, the screen breaks silently: the pre-selection disappears or the result comes back null, and nothing fails at compile time. The screen should take these keys from the picker itself. It should also drop a redundant cast, as part of a wider cleanup.

Right now onCreate casts the result of DataBindingUtil.setContentView to LostCreateActivityBinding. That cast is unnecessary because the generic method already infers the binding type. The picker launch in the grid click handler puts selectedPaths under the literal "default_list", and only when the list is non-null and non-empty. onActivityResult for request code 2 reads the replacement list back under the literal "select_result". Both strings duplicate keys the picker activity owns. I'll point them at MultiImageSelectorActivity.EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. That ties the key and the picker together, and a rename then fails to compile instead of quietly losing data.

I'm not introducing my own constants in this activity, because that would only move the duplication. I should still check that those constants hold the same values the literals did, so behaviour doesn't change. The null-or-empty guard before putExtra stays as it is. The same kind of cleanup, dropping casts and renaming locals, is happening in the lost-and-found fragment and GalleryActivity. A test should pin down that a pre-selected list round-trips through the picker and replaces selectedPaths in updateImageAdapter.